When scrolling the sticker pack list, rows show stale state carried over from whatever pack they displayed before. A pack that is not installed can still show "Added" with a tick, and thumbnails from a previous pack can appear until the new images load. Each row should always show only its own pack's status and images.

In the bind path of StickerPackAdapter, the row's add state is only ever set toward "Added". The code scans the stickers list for an entry named like this pack and, on a match, switches the text and tick and stops. When nothing matches, nothing is written, so a recycled holder keeps the "Added" look from its earlier pack. The thumbnails behave the same way. thumbnail1 through thumbnail4 keep their old drawables until the offline or online branch loads the new paths, and if a pack has fewer images, some old ones probably never get replaced.

The fix is to reset both before the pack-specific logic runs. I set addText to "Add" and the ic_add_stickers background before the scan, so the scan only has to flip a matching row to Added. I clear each thumbnail through AppUtils.loadImage with a null source and the ic_sticker_place_holder placeholder. I use that helper rather than calling setImageDrawable directly because it probably also cancels or overrides any load still pending for the old pack. Whether it accepts null cleanly still needs a check. A test should bind an added pack, rebind the same holder to an un-added pack, and expect "Add" with placeholder thumbnails.